Resource identifier holders are spread across several packages under inconsistent names. Collage panels pull layouts, strings and view ids from `app.photo.editor` classes, while other panels use differently named holders (`Drawables`, `Ids`, `Layouts`, `Strings`). Drawables already come from `app.res`, so one panel can import resource ids from two packages. This makes the code harder to read and maintain, and it invites mismatched or duplicated ids. Every panel, starting with the collage rotate/cursor panel, should reference layouts, strings, drawables and view ids from one consistently named resource package. Runtime behaviour must stay exactly the same.

The cursor panel today inflates `LayoutIds.layout_collage_rotate` from `app.photo.editor`. It looks up the reset and close buttons, the seek bar and three menu items through `app.photo.editor.ViewIds`. It labels the items with `app.photo.editor.StringIds`, but it already takes `DrawableIds` from `app.res`. In `onClick` it dispatches on `view.getId()` against the same `ViewIds` constants. So one small class draws on two packages for the same kind of thing. That split is the whole problem: drawables were consolidated into `app.res`, but layouts, strings and view ids were not.

I plan to point the three remaining imports at `app.res`. That means `LayoutIds`, `StringIds`, and a view-id holder named `ResourceIds` instead of `ViewIds`. It follows the direction `DrawableIds` already set, so `app.res` becomes the single home. I could keep `ViewIds` as the name and only move it. But the other panels use yet another name, `Ids`, so I pick one name and apply it everywhere rather than carry both forward. I could also leave the old `app.photo.editor` classes as aliases, but that would keep two ways to spell each id and defeat the cleanup.

One subtlety is that `menu_adjust` is reused in this panel for the quarter-rotation item, and `onClick` matches on that same id. I have to change the `findViewById` lookup and the `onClick` comparison together, so both keep resolving to `ResourceIds.menu_adjust`. Otherwise the quarter-rotate button silently stops working. The same pairing applies to `rotate_reset`, `rotate_close`, `rotate_mirror_horizontal` and `rotate_mirror_vertical`. In the reset branch, the layout rotation is reset and the view invalidated before `cursorSeekBar.setValue(0.0F, true)`. I leave that order as it is.

This isn't local to one file. `CollageMenuPanel` and `CollageFilterPanel` use the same `app.photo.editor` holders and get the same treatment. `PatternPanel` uses `Drawables`, `Ids`, `Layouts` and `Strings`, which map onto `DrawableIds`, `ResourceIds`, `LayoutIds` and `StringIds`. The `app.res` holders need to expose every constant these panels reference, including `pattern_list`, `item_thumb`, `item_check` and `item_download`, with the same values. I still need to check how those holders are defined. I also need to grep for leftover references to the old classes, including any in XML-adjacent code or tests, so nothing still imports them once they are gone.

Since the intent is pure relocation, a test should pin down behaviour rather than names. Inflating the rotate panel should find non-null views for every id it looks up. Clicking each menu item should call the right `collageLayout` operation: `rotateQuarter`, `mirrorHorizontal`, `mirrorVertical`, or `resetRotation` followed by the seek bar being zeroed. Close should call `activity.clearEditor()`. A compile-level check is the real guard, since a missed constant fails the build. A click test around `menu_adjust` catches the one case where the id holder and the layout could quietly disagree.